The Mass Index indicator no longer builds against the reworked shared indicator API. The parameter-type enum nested in Param and the Vector-based EMA helper in MathUtil have been renamed, and this class still uses the old names. It should compile again and produce exactly the same values, defaults and colours as today.

Right now the default constructor builds its two parameters with Param.Type.INTERVAL (25) and Param.Type.COLOR (Color.RED). The calculation fills a ranges vector with high minus low and skips null prices, so those slots stay null. It then calls MathUtil.exponentialAverage(ranges, 9), and calls it again on that result, to get the single and double EMAs. The shared API is being renamed across the indicators: IndicatorParameter becomes Param, IndicatorResult becomes Result, the enum becomes ParamType, and the OHLC EMA in MathUtil becomes calculate. So this class has to switch to Param.ParamType and to MathUtil.smoothSeries. The comment that says nulls pass through to the helper also needs the new name.

I could keep a forwarding exponentialAverage in MathUtil instead. But that leaves two names for one operation, and the other indicators are moving to the new names without aliases, so I'd rather rename the calls here too. What needs checking is that smoothSeries still accepts null entries and returns a vector of the same length, since the double EMA and the window that starts at max(period - 1, startIndex) rely on that. MomentumIndicator needs the same enum change. A test should compare Mass Index output on fixed data, including a null price, before and after the change, and should check the default interval of 25 and the red colour.